The calendar trend state's selected return date takes its type from whatever its initial expression happens to produce. It should be declared as a nullable date, so "no return date chosen" is a valid value that other code can set and read without casts.

Right now `selectedReturnDate` is a `MutableStateFlow` whose element type is inferred from the if-expression. That expression yields `minDate` when `attr.initReturnDate` (mapped through `DateNum`, with null becoming `DateNum.NULL`) compares below `minDate`, and `attr.initReturnDate` otherwise. Since `initReturnDate` can be null, the flow has to carry null. The declaration never says so, though. The type depends on how the compiler unifies the two branches, and if either branch's type changes, the flow's type changes silently. That would break callers that clear the return date by writing null.

I'm annotating it as `MutableStateFlow<DateTime?>` rather than forcing a non-null fallback, because null is meaningful here: it means no return date is chosen. The initial-value logic stays as it is. Nearby code is probably moving the same way, since the depart-date confirm handler now null-checks `first` before emitting. Consumers of `selectedReturnDate` still need a look to confirm they handle null. A test should start from a null `initReturnDate`, check that it resolves to `minDate`, and check that null can be written to the flow afterwards.